On the shopkeeper contribution ranking screen, a keyword search applied from the filter popup only affects the first page. Scrolling down to load more, or pulling to refresh, drops the search, so rows that don't match get mixed into a filtered list. Paging is also fragile. A failed load-more followed by a retry skips a page. A load-more reply that arrives after the user refreshes is added to the fresh list. Later pages and refreshes should keep the active search, retries should fetch the page that failed, and late replies should not corrupt the list.

Right now `getData` takes `isLoadMore`, keywords and a date string. It moves `curPage` before the request goes out: up by one for load-more, back to 1 otherwise. The load-more listener and the swipe-refresh listener both call it with empty keywords and " - ". The popup probably calls `getData` with whatever the user typed. That means the first page respects the search, but every later page, and every pull-to-refresh, asks for the unfiltered list. The success callback only checks whether the adapter is initialized and whether the activity is destroyed. The failure and error callbacks call `loadMoreFail()` but leave `curPage` already advanced. When the user taps the retry footer, the next call moves it up again, and one page is never fetched.

To fix the keyword loss, I'll keep the keywords of the most recent request in a field, `curKeywords`, set inside `getData`. The load-more and refresh listeners will pass that field instead of "". Storing it in `getData` itself, rather than in the popup's handler, means every entry point stays consistent without my having to track down each caller. The initial call on create still passes "", which is correct for the opening list.

For the race and the retry, I'll snapshot `curPage` into a local `page` right after it changes. If a load-more reply comes back and `page` no longer equals `curPage`, a refresh or a newer request has moved on, and the reply belongs to the old list, so I return before touching the adapter. I'm leaving refresh replies unguarded here. On load-more failure or error I step `curPage` back by one, but only when `page == curPage`. If a refresh has already reset the counter to 1 in the meantime, decrementing would push it to 0 and corrupt the next request. The `loadMoreFail()` call and the toast stay as they are. The existing destroyed-activity check runs first, so a stale reply after destruction still does nothing.

Tests should cover several cases. First, after a filtered request, a load-more and a pull-to-refresh must both send the same keywords. Second, a failed load-more followed by a retry must request the same page number, not the next one. Third, starting a refresh while a load-more is in flight and then delivering the load-more reply must leave the refreshed list untouched. Fourth, a load-more failure that lands after a refresh must not change the page counter.